Typing quickly into the search text box can drop searches. Sometimes the last thing typed is never searched, and sometimes two search threads run at once and report results out of order. Each text change should end with exactly one search thread handling the newest queued request, so that the results shown always match what is in the box.

Right now the text watcher queues the request with putSearchRequest and then starts a new SearchThread if mSearchThread is null or not searching. Inside SearchThread, mIsSearching starts false and is a plain field. Its run loop sleeps for mDelayTime, calls getSearchRequest, and sets mIsSearching to false only after the loop ends. That leaves two races. First, between start() and run actually setting the flag, a second change sees isSearching() as false and starts another thread. Second, the thread can take its last request, find the queue empty and be on its way out while still reporting true. A request queued in that gap gets no thread to serve it.

My fix is a shared mRequestLock. The watcher holds it while it queues and checks the thread, and the worker holds it while it takes a request and sets mIsSearching = request != null. That makes "queue empty, so stop" and "thread running, so don't start" atomic with each other. I also make the flag volatile and initialise it true, which closes the start-up gap. Making only the flag volatile would not be enough, because the check and the queue operations would still interleave. mRequestLock has to be declared as a field, probably a ReentrantLock. I still need to check how putSearchRequest and getSearchRequest are written. A test should fire rapid changes and assert that only one thread is alive and that the final text is always searched.